When the cloud album list opens with a particular album named, either by the editor's album entry passing an album id or by an album link carrying an albumId query parameter, it shows only the plain list. The user then has to find and open that album by hand. The named album's photos should open straight away, and whatever the user picks should reach the editor.

Today CloudImgListActivity reads album_id and select_imgs from the intent and goes no further. Either extra can be missing, so both can be null. Nothing is done with the album id, and a link's data URI is ignored entirely. I want the photo screen for that album to open on top of the list whenever an album is named. That covers a non-empty album_id extra and also an intent whose data has a non-empty albumId query parameter. I check getData() for null before calling getQueryParameter, because the editor path probably starts the activity without data. I launch SelectCloudImgActivity with startActivityForResult and forward the data URI, album_id, select_imgs and show_header (defaulting to true). The picks then come back through this activity's onActivityResult, and the existing hand-off to the editor can stay where it is. That handling still needs a look to confirm it accepts request code 1. I prefer opening the photo screen over the list to replacing the list, because it keeps the list underneath when the user backs out.

The test should sign in, have another account create an album and add two photos, and then open the album's link. It should check that the photos appear both by time and by person, and that the selected photos reach the editor.